Two opcodes in the script runner are broken. Opcode 1033 with code 61 branches when money is less than the operand, but it should branch on equal money, as code 61 does in opcode 1001. Opcode 1028 sets flags but does not step over its own operands, so what runs next depends on the opcode before it. Scripts that rely on these two opcodes run wrongly.

In runScript, case 1033 sub-code 61 compares BattleField.savedGold < operand, the same test as code 60, so a money-equality check goes wrong. Case 1028 loops setFlag(i, code[pc+3]) for i from code[pc+1] up to, but not including, code[pc+2], but never assigns next. It keeps whatever the previous opcode in the same call left, or 1 on the first pass, so pc ends up inside the operands. The fix is to use == for code 61 and set next = 4 in 1028, since that opcode has three operands. I also drop the comments that describe the old behaviour.

A test should pin both down. Set up a script of 1033/61 comparing against savedGold, then two 1028 opcodes, one range of flags 100 to 101 and another from 104. Each 1028 is followed by an opcode, 1034 and 1035. After running it, I check active is 0. Flags 100 and 101 must be complete, and 102 and 104 must not. That shows the half-open range and that the branch and the step land where they should.